When a feature-flag fetch fails with an error that is not an OperationError, FeatureFlagsManager crashes with a ClassCastException instead of logging the failure. Any ApiResult.Failure, whatever its error type, should be logged and handled gracefully so that a network problem cannot bring down the app.

In the ApiResult.Failure branch of FeatureFlagsManager, the code casts result.error to OperationError before handing it to Timber.e. The comment beside the cast already says it throws when the failure carries an error of another type. So any failure built with a different error class turns a recoverable fetch error into a crash. Timber.e only needs a Throwable, and I expect result.error is already typed as one. That would make the cast pointless as well as risky. I'll pass result.error straight through and drop the OperationError import, which nothing else here uses.

I prefer this to a safe cast with a fallback, because that would only hide which errors get logged. The same cast pattern exists in UpdateProfileViewModel, where Resource.Error takes the error directly, and probably in other call sites, so I'll remove those casts together. That depends on Resource.Error accepting the wider error type, which I still need to check. A test should feed a Failure whose error is not an OperationError and confirm it is logged without throwing.